In the Vocabulary33 word list, the "spectator sport" entry is split wrongly: the term reads only "spectator" and the definition begins with a stray "sport". Learners see a wrong term and a garbled meaning. The term should read "spectator sport" and the definition should begin "a sport that…".

Vocabulary33 builds its list by creating a PojoClass with a term and a definition, then adding it to names. For this one entry, the word "sport" sits at the start of the definition string instead of the end of the term. The term shows as "spectator " and the definition as "sport a sport that a lot of people enjoy watching". It is a data-entry slip, so I only fix the two string literals. I move "sport" into the term, keeping the trailing space the other terms use, and drop it from the start of the definition.

I keep the non-breaking space escapes (\u00a0) as they are, since they probably control line wrapping in the display. A test or visual check should confirm the entry shows as "spectator sport " with a definition starting "a sport". It is worth looking through nearby entries for the same kind of split.